Right now MainActivity can only start the guest session by depending directly on AutoLoginController from app.login. It should instead depend on a small session-level contract for starting the guest session after consent. That keeps the activity decoupled from the login package, and the guest start stays callable after the consent screen.

AutoLoginController takes a lazy LoginManager and the ConsentManager. Its autoLoginIfNeeded is meant to be called at launch and logs in a guest when there is no session. It also has autoLoginAsGuest for re-logging in after a guest session is cleared. MainActivity's injected fields are moving to an abstraction for the guest-session start, and the interface in app.session documents AutoLoginController as its binding. So the controller has to implement that contract. Its start() should simply delegate to autoLoginIfNeeded, so the "only when no session" check stays in one place and behaviour doesn't change.

I'm not folding autoLoginAsGuest into the contract. It serves a different trigger, session expiry, and its current callers should probably keep using the concrete class. Still to check: the DI module that binds the interface to AutoLoginController, and the MainActivity code that calls start after consent. A test should check that calling start with no session triggers exactly one guest login, and that it does nothing when a session already exists.